Fragments built on our base fragment classes get `binding` and `activity` as loosely typed fields. Every use has to be cast, whether it is `((FragmentProfileBinding) binding)` or `(FragmentActivity) activity`. This happens in the profile, discover, search and restore-tip screens. The casts make the code noisy and hard to read. A host that is not a FragmentActivity would only fail at runtime. The fragments should use their binding and host activity directly, with the right types known at compile time. Screen behaviour must stay exactly as it is.

Right now `ProfileFragment` extends `BaseSensorsTrackCustomFragment<FragmentProfileBinding, ...>`, so the base class already knows the binding type as a generic parameter. Even so, every access in the fragment casts it first, as in `((FragmentProfileBinding) binding).layoutContent...`. That happens in `initView`, `initListener`, the click handlers, the refresh path, the login-state block, `onUnreadFeedback`, `onRequestFinish` and the user-info update. In `initView` the activity-scoped `SwitchPageViewModel` is obtained through `new ViewModelProvider((FragmentActivity) activity)`. The comment above that line admits the cast requires the host to be a FragmentActivity. `FaxianFragment`, `SousuoFragment` and `RestoreTipFragment` follow the same pattern with their own binding types.

The cause is probably the declarations in the base classes, not the fragments. If `binding` is declared with a raw or erased type instead of the generic parameter, subclasses cannot reach typed view fields without casting. The same goes for `activity` if it is declared as a plain Activity or Context. The fix belongs there: declare `binding` as the binding type parameter and `activity` as a FragmentActivity, in `BaseSensorsTrackCustomFragment`, `BaseCustomFragment`, `BaseSensorsTrackFragment` and `BaseDialogFragment`, plus whatever they inherit from. I still need to look at those classes to confirm where each field is declared and assigned. I also need to check whether something narrower, such as an AppCompatActivity, is what actually gets assigned.

I considered keeping the casts and adding a typed getter per fragment. That would only move the noise around, and the generic parameter would still go unused. Another option is to cast once into a local field in each fragment, but that duplicates state the base class already holds. Typing the fields at the source removes every cast in one go. It also turns a possible `ClassCastException` at `ViewModelProvider` into a compile-time guarantee. Once `activity` is a FragmentActivity, the `androidx.fragment.app.FragmentActivity` import in the fragments becomes unused and should go. The comment in `initView` should lose its sentence about the cast requirement, while keeping the part about the ViewModel being shared with the activity's other fragments.

Edge cases are mostly about what must not change. Where the base class assigns `activity`, it has to refuse or handle a host that is not a FragmentActivity. Today that failure would surface in `initView`. If the assignment site casts, the failure moves earlier, and I should make sure no screen hosts these fragments in a plain Activity. Null handling stays the same: `binding` is used from the same lifecycle points as before, and nothing here changes when it is created. The logic is untouched in each fragment. This includes the reward-dot visibility tied to `BookUtil.isRewardVisited()`, the logged-out nickname text shown only for a non-empty account id, and avatar reloading only when the URL differs.

Beyond the four fragments, any other subclass of these base classes probably casts in the same way. Those would still compile after the field types change, since a redundant cast is legal. Still, they should be cleaned up consistently, and an IDE search for casts on `binding` and `activity` will find them. Subclasses that assign `binding` themselves, or rely on its old declared type, need checking so the new generic typing does not break them.

For verification, the main check is that the project compiles with no casts left on `binding` or `activity` in these fragments. A test should confirm that `ProfileFragment` and `FaxianFragment` still get the same `SwitchPageViewModel` instance from their shared host activity, so page switching stays coordinated. The profile screen's views should also be checked under both login states.